Resource identifiers for the trace screen still carry a leftover `f20_` prefix. This covers the list layout, the item layout, and the recycler, empty view, progress, item title, price and remove button ids. Related screens use the same kind of prefix, either `f20_` or an `_m1626`/`m1625_` tag. The prefixes carry no meaning for anyone reading the code and make resources harder to find and name consistently. The trace screen should refer to plainly named resources, for example `trace_list`, `trace_item` and `trace_item_remove`, with its behaviour unchanged.

Today `TraceTelreMexFragment` looks up its views through ids like `R.id.f20_trace_recycler`, `R.id.f20_trace_empty` and `R.id.f20_trace_progress`. It inflates `R.layout.f20_trace_list` for the screen and `R.layout.f20_trace_item` for each row. Its adapter's `Holder` binds `f20_trace_item_title`, `f20_trace_item_price` and `f20_trace_item_remove`. Nothing about the logic is wrong. The only need is that the prefix is noise, and it is part of a wider cleanup that also drops the `f20_` and `m1625`/`m1626` tags elsewhere.

Renaming an Android resource is all-or-nothing across the project. The layout XML files themselves must be renamed, and every `android:id` inside them must change to match. Otherwise the generated `R` fields will not exist and the build fails. I could keep old aliases, but that leaves two names for the same thing and defeats the point. So I rename outright and update every reference in one pass. The trace screen is not the only user of these resources. `TraceEmptyView` sets `R.string.f20_trace_empty` as its default text. `BindCardResult` binds the tab, pager and tab-progress ids. `TraceListTest` clicks `f20_trace_item_remove`. Those need matching updates. While I'm at it, the notify tab, the floating toolbox, the passcode refresh screen and the history fragment get the same treatment.

One hazard is that `trace_empty` now names both a view id and a string. Android keeps ids and strings in separate resource types, so the two do not clash, but it is worth double-checking. The existing trace list test should still pass, finding and clicking the remove button under its new id and confirming the row disappears. A clean build probably catches any reference I miss.